Batch leaks JDBC connections in two situations. If preparing the statement fails in the constructor, the connection it already holds is never closed. If the final commit fails in close(), neither the statement nor the connection is released. Both resources should always be released, even when an error occurs.

In the constructor, Batch holds a connection and then calls Am.templatePrepare. If that call throws SQLException, the code wraps it in SqlExecuteException and rethrows. The caller never receives a Batch, so nothing ever closes that connection. I'll close it in the catch block before rethrowing. If that close also fails, I'll attach its exception to the original with addSuppressed, so the prepare failure stays the primary cause.

In close(), commit() runs first and statement.close() and connection.close() come after it. A failing commit skips both of those calls. I'll switch to try-with-resources over the existing connection and statement fields. Declaring the connection first means the statement closes before it. commit() still runs inside the block while the statement is open, which executeBatch needs. Close failures become suppressed exceptions on the commit error, and the catch still wraps everything in SqlExecuteException.

Tests should cover two cases. First, a prepare failure should close the connection. Second, a commit failure in close() should close both the statement and the connection and still throw SqlExecuteException.